The rectangle used for widget and dialog bounds is read through several names for the same thing. The origin is read as left/top in some places and x/y in others, and there are duplicate right-edge and bottom-edge getters. Pick one naming and use it everywhere, ImageDialog included, so layout code reads the same throughout.

In ImageDialog's render path, contentBounds is read through its left and top fields. That happens twice: once for the offset passed to drawImage, and once for the frame drawn with MenuRenderer.drawNineSlice over the preview, which still uses width and height. Elsewhere the same kind of rectangle is read through x and y, as in BuildMenu's bounds.x and bounds.y. The goal is a single naming for the origin, so ImageDialog should switch to contentBounds.x and contentBounds.y. The values and the drawing order do not change, so the frame still sits on top of the image's edges.

I will not keep left and top as aliases. Two names for one field is exactly the confusion this change removes. The same cleanup reaches FriendRow's avatarFrame, the getRightEdge and getBottomEdge calls that move to getRight and getBottom, and other MenuRenderer renames, so every caller has to move together. A compile is the main check. A render test should confirm the image and its frame still land at the absolute position plus the content offset.